The audio player screen misbehaves in three ways. When a file cannot be opened for playback, the screen still tries to start the player, which fails or does nothing, and the user gets no explanation. Leaving the screen with the back button while audio is playing does not stop it, so playback continues after the screen is gone. The player created when the activity starts is also never released before a new one replaces it. Failed playback should show an error message and close the screen on OK, and leaving by any route should stop the audio.

Right now the background task's onPreExecute replaces the field's initial MediaPlayer with a fresh one when audioPlaying is false, but the old instance is simply dropped without release. I want to call release() on it right before the reassignment. The field appears to be non-null at that point, since the existing comment talks about the field's initial player, but I should confirm where it is first assigned.

In doInBackground, audioPlaying is set to true only after preparation succeeds. An IOException is logged and other exceptions are only printed, so on failure the flag stays false. onPostExecute then dismisses pd and calls mediaPlayer.start() no matter what, which on an unprepared player probably throws IllegalStateException or is silently ignored. I'll check audioPlaying after dismissing the progress dialog. If it is false, I'll call showDialogView with the unknown_error string and return before start() and the pause-button and duration updates. I'm relying on showDialogView's OK action closing the activity, as the screen's other error paths probably do, but that still needs a look in BaseActivity.

onDestroy currently releases the player only when it is not playing, so backing out mid-playback leaks a playing player. I'll drop the isPlaying condition and keep only the null check, matching what the close button does. I need to verify that clearMediaPlayer handles being called after the close button has already cleared the player, which probably works if it nulls the field. Tests should cover three things: a failed open shows the dialog and never calls start(), back during playback stops the audio, and the initial player gets released.